On the study search screen, a failed network request does nothing: no message appears, and the pull-to-refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, which skips results on the next attempt. Leaving the screen while its dialog is open can also leave that dialog behind. Failures should be reported to the user, and the list should stay usable afterward.

Right now `onError(int whichApi, Throwable e)` in StudySearchActivity has an empty body. When the search request (api id 143) fails, `refreshLayout` never gets told that the refresh or load-more is finished, so the spinner hangs. `page` also stays at the value it was bumped to before the request. On the request side, only the failure handler needs fixing. For 143, I step `page` back by one but never below 1, then call both `finishRefresh(false)` and `finishLoadMore(false)`. I call both because the handler can't cheaply tell which gesture started the request, and finishing one that isn't active is probably harmless. After that I show a "请求失败" toast for any failed api, so other calls stop failing silently too.

Separately, `onDestroy` nulls `hc_dialog` without dismissing it, which probably leaks the window if it's showing. I dismiss it first when it's non-null. Tests should check that a failed load-more restores `page`, that page 1 stays at 1, and that both loading indicators stop.